The download request class uses confusing local names that hurt readability and do not follow the usual Java naming style. The constructor's success callback parameter has a meaningless numbered name next to the error listener, and the result flag in getFile is written in all caps like a constant even though it is an ordinary mutable local. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In DownLoadRequest the constructor takes an ErrorListener called listener and a Listener<Boolean> called listener2. That second one is stored into mListener, and nothing in its name says it is the success callback. Inside getFile there is a boolean named RELOAD. It starts false, stays false when the body is written to downFile, and becomes true when the body is empty. At the end it is negated into Response.success(!RELOAD, ...) unless Utils.getFileSize(downFile) is zero, in which case a NetworkError is returned. The uppercase name makes it look like a static final constant, which it isn't. I'll call it reload, and I'll rename listener2 to responseListener, which matches how it is used.

Both are local names only: one is a constructor parameter, the other a method-local variable. So callers, the public signature's types, and the return logic stay exactly as they are. I'm keeping the redundant reload = false assignment in the write branch so the edit stays a pure rename rather than a cleanup. No new test is needed for the names themselves. Existing behaviour worth checking still holds: a written body returns success with true, an empty body over a non-empty file returns success with false, and an empty file gives a NetworkError.